In the narrated-article list, recycled rows show stale data. When an article has no page number (page of -1 or lower), the row keeps the previous article's page text. When an article has no usable image URL, the row keeps the old image, and an unfinished image load can still fill it in later. Each row should show only its own article's data.

The bind code writes the title, author, category and time on every bind. The page number text and the image are only set inside conditionals, though. If `narratedArticle.page` is -1 or lower, the comment says the text is "left alone." That is fine for a fresh view, but in a recycled view holder it leaves the last article's "page" string showing. The image path has the same problem. When `imageView` exists but `imageUrl` is null or blank, nothing happens, so the old bitmap stays. A Glide request started for the earlier article may also still be in flight and finish into this row.

The fix is to give each conditional an else branch. For the page, I set the text to an empty string. I prefer that to hiding the view, which would change the layout and would need a matching show call in the other branch. For the image, I call `glide.clear` on the view to cancel any pending request, then set its drawable to null. Clearing only the drawable is not enough, because a late load could still land. I'm assuming `glide` is a RequestManager-like object with `clear`; that needs a check. A test should bind an article with a page and image, then rebind the same holder with page -1 and a blank URL. It should assert an empty page text and a null drawable.